Nothing checks that the home screen's options menu actually works. Its "About this app" and "Settings" entries could stop opening their screens, and the tests would still pass. A test is wanted that confirms each menu entry starts the right activity, so that breakage is caught.

The existing HomeActivityTest only checks the list items that launch the classes named in the activity_000_classes array. The options menu goes unchecked. That menu has the about_app and settings items, which should start MivorioAboutActivity and SettingsActivity. If someone renames a menu id or rewires onOptionsItemSelected, nothing fails. Other tests are being added alongside this one, such as the photo viewer's menu tests, so the home menu should get the same kind of coverage.

I'll follow the Robolectric pattern already used in this class. I set up HomeActivity with Robolectric.setupActivity and click each item through shadowOf(home).clickMenuItem. After each click I call getNextStartedActivity and compare the component's class name with the target class's getName. I check the about entry first and settings second. Each click pops its own started intent, so the two assertions don't interfere. The test should check only the class of the started activity, not any extras. The test needs imports for MivorioAboutActivity and SettingsActivity if they live in another package; that still needs a look.